In the crop-harvest handler of FarmListener, the random value that decides bonus drops is stored in a variable called just `v`. The name says nothing about its purpose, so anyone reading the wheat, beetroot or potato branches has to trace back to see what is being compared. Please give it a descriptive name. The drop behaviour must stay exactly as it is.

When a ripe crop is clicked, the handler draws `random.nextInt(100) + 1`, a value uniform over 1 to 100, and keeps it in `v`. The value is then tested with `v <= 50` for the 50% seed drop in the wheat and beetroot cases, and with `v <= 2` for the 2% poisonous potato. A one-letter name in a switch full of drop calls makes those conditions harder to read than they should be. I'll call it `roll`, because that is what it is: one dice roll shared by every branch. A name like `chance` could be mistaken for a probability threshold, and a name tied to one branch would be wrong for the others.

This is a pure rename. The comparisons `<= 50` and `<= 2`, the range of the draw, and the `random.nextInt(1) + 1` potato count all stay as they are. I'll update the comment above the draw so it refers to `roll` and doesn't leave a stale name behind. The variable is local to this block, so nothing else needs to change. No new test is needed, but any existing drop-rate tests should still pass unchanged.